Several explanatory comments in the hook settings screen name accessor methods that do not exist. Examples are getCorto/setCorto, getDritta, getPiccolo and getGrigio, while the code really calls getShank, getPoint, getBarb and getColor. Anyone reading the comments to follow how a spinner's initial value is read back is sent looking for the wrong methods. The comments should name the accessors actually used.

In AmoAct, each spinner setup method (for gambo, punta, ardiglione and colore) carries a comment saying the initial value is read through a getter that mirrors the setter its listener uses. The comments name getCorto/setCorto, getDritta/setDritta, getPiccolo/setPiccolo and getGrigio/setGrigio. Those look like enum constant names such as corto or storta, not accessors. The very next line calls amoSettings.getShank(), getPoint(), getBarb() and getColor(). The comments are wrong about the API, and the intended pairing of getter and setter is lost.

I'll rewrite each comment to name the getter that follows it and its counterpart setter: getShank/setShank, getPoint/setPoint, getBarb/setBarb, getColor/setColor. I'll keep the sentence shape and the mention of setGambo, setPunta, setArdiglione and setColore. I won't rename the code to match the comments, because the code is right and the comments are not.

I'm assuming the setter names from the getter names. I still need to confirm that amoSettings really exposes setShank, setPoint, setBarb and setColor, and that the listeners call them. The same kind of drift shows up in comments in PesciAct, ConfigStore and FightController (getReel, handleTouch, processInput, and saveState and restoreState swapped), so I'll fix those alongside. Only comments change, so there's nothing for a test to pin; a build check is enough.